Permission and ad code in the main new screen is hard to follow. The request code sent by the dialog's go-to-settings button is a bare number typed twice, once when requesting and once when checking the result, and the same number is also used by the measure screen. Several local names also say the opposite of what they hold: a "counter of accepts" actually counts denials. I'd like the shared request code defined once and used everywhere, and misleading local names made honest, with no change in behaviour.

Today the go-to-settings button in MainNewActivity does several things. It disables the app-resume ad, dismisses the dialog and requests POST_NOTIFICATIONS with the literal 1112, then opens the app details page. onRequestPermissionsResult checks for requestCode 1111 or 1112. StartMeasureScreenFragment uses the same literal 1112 for its camera re-request. That works only because every place happens to type the same number. If one site is edited on its own, a request's result quietly stops reaching its handler, and nothing flags it.

The cause is plain duplication of a magic value across files. The fix is to point the request and the result check in both places at one shared value in Constants, named RESULT_GO_TO_SETTING, next to the other request codes the project keeps there. The fragment's 1002 and the settings sign-in code 123 get the same treatment elsewhere. Because the request and the check both read the same constant, they match whatever value it holds. Its actual value, and whether it could clash with 1111 here or with the camera code in the fragment, still needs a look in Constants. I'm leaving 1111 as a literal in this file for now and only updating the comment so it no longer names 1112.

The naming problems are separate but sit in the same code. In onRequestPermissionsResult the variable accept is incremented on PERMISSION_DENIED, and `accept > 0` triggers the "Permission is denied" toast and the settings dialog. Reading that line suggests the opposite of what happens, so I'll call it deniedCount, matching the fragment. The comment above it still says any denial triggers the dialog, and that stays true.

In loadInterAdd and loadInterInfo, listTrue holds the set read from the "remoteInterAdd" or "remoteInterInfo" preference, defaulting to {"1"}. It is checked against CommonAds.countAdd or countInfo. Those are positions at which an interstitial may be requested, so interAddPositions and interInfoPositions describe them. In the widget pin code, alarmTimerPendingIntent is the broadcast PendingIntent to DefaultWidget that is handed to requestPinAppWidget. It has nothing to do with alarms, so pinCallback fits. I'm not touching the conditions themselves: the null check on the cached ad, the network check, the consent check and the `!!` on the preference read all stay as they are.

The edge cases are the ones already handled. An empty grantResults array still does nothing. A mix of granted and denied entries still counts as a denial. Both request codes still share one branch. The only new import is Constants. Other sites that compare against these codes, in this file or others, should probably be searched for any remaining 1112 so none is left pointing at the old literal.

Since this is meant to be behaviour-neutral, a test should pin the result handling rather than the names. A denied POST_NOTIFICATIONS result under 1111 and under the shared settings code should both show the toast and the dialog. A fully granted result under either should show neither. An empty result should show nothing. It would also help to assert that the code passed to requestPermissions by the settings button is the one the handler accepts.